The live-results controller calls its Rx pipelines through short, unclear method names such as a(...) and b(...) on observables and schedulers. Nobody can tell what threading they set up. The calls should use the real, readable Rx API names so the code can be read, reviewed and maintained again.

In subscribeLiveResults, FootballApiManager.getLiveResults is chained through .a(Schedulers.b()) and then .b(AndroidSchedulers.mainThread()) before subscribe(mo). The second method, commented as lacking a main-thread step, chains only .a(rx.schedulers.Schedulers.b()) before onErrorReturn. From the arguments, the first call sets the subscribing thread (an IO pool) and the second the observing thread (the main thread). So I rename them to subscribeOn and observeOn. For the scheduler in subscribeLiveResults I use Schedulers.threadPoolForIO(), matching the other controllers. For the fully qualified one I use rx.schedulers.Schedulers.io(), as in PreMatchController's matching method. Behaviour should not change. The second method still has no observeOn, so its callers must still switch threads themselves, and the existing comment stays correct.

The same kind of unclear calls appear in many controllers and in event-bus usage, so those get the same renaming. A quick check is that subscribeLiveResults delivers onNext on the main thread. A test should also confirm that the second method still falls back through onErrorReturn when there is an error.